On the modify-WeChat screen, cancelling the camera still tries to upload a QR code and leaves an empty photo entry behind. Saving without a new QR image also wipes the cached QR URL, so the old image disappears. Cancelling should do nothing, and saving should keep the existing QR code.

In onActivityResult, request code 15 (the camera capture) always resolves photoUri to a path and calls uploadQrCode, whatever the resultCode is. When the user backs out of the camera, the URI was probably already inserted into the content resolver before launch, so an empty entry is left behind and the upload runs on nothing. I'll check resultCode against Activity.RESULT_OK first. If it isn't OK, I delete photoUri through the content resolver when it's non-null and return early. The existing dismissLoadingDialog call above stays where it is, so the dialog still closes for every result. I need to check how photoUri is created to confirm that deleting it is right, and whether request code 16 needs a similar guard.

On a successful save, "wxqrcode" is overwritten with qrUrl unconditionally. If the user only edited the WeChat ID, qrUrl is likely empty, and the cached display URL gets wiped. I'll write it only when it isn't empty, using StringUtils.isEmpty. I could gate this on whether a new upload happened, but the emptiness check is simpler. Tests should cover that a cancelled capture leaves no upload and no leftover media entry, and that saving without a new image keeps the previous cached QR URL.